When a passenger cancels a ride that is still waiting for confirmation, the reason list offers "other", but nothing lets them say what that other reason is. Picking it is handled like any other preset, so the backend only learns "other", with no detail. When "other" is chosen, the passenger should be asked for the reason in their own words, that text should be submitted with the reason, and the flow should then return to the pickup panel as before. The same holds for the other cancellation flows, such as pre-bookings in history.

Today the waiting-confirmation test cancels from driver details and picks WAIT_TIME in WaitingConfirmationCancellationReasonListBottomSheetFragment. It clicks the list's state button and expects to land on PickupAddressFragment. No path lets the passenger add free text, so an OTHER choice carries no description. I want OTHER to open a follow-up sheet with a text field and a submit button, and each flow gets its own sheet. For waiting confirmation that is WaitingConfirmationCustomCancellationReasonBottomSheetFragment. Its view-model builds on a shared CustomCancellationReasonViewModel, which submits a DomainCancellationReason of type OTHER with the entered text and then calls the flow's dismiss handler, just as the list does.

I am putting the shared behaviour in one abstract view-model and one compose bottom-sheet base, and each flow only supplies submitReason and its dismiss handler. The alternative is an inline text field inside each list sheet, which would mean touching every list layout. A separate sheet keeps the lists as they are. The sheet's view-model factory has to be wired in the injector alongside the list sheets, as the driver-details one is. Two edge cases need handling. If the sheet is cancelled without submitting, it should still dismiss, so onCancel calls requestDismiss. Dismissal also has to follow completion of the submit, even when that submit fails.

The test should switch to OTHER. Then it waits for the custom sheet to appear as the nav host's last fragment, sets its text to "Found another way", submits, and still expects the pickup panel. It would be worth also checking that the backend got the text. The history pre-booking test gets a parallel case for the same flow.